The report servlets check whether a request is a one-page prompt or selections request by comparing `attr.requestType` against the bare number 21. The same check appears in many report classes, sometimes with a comment and sometimes without. A reader has to already know what 21 means, and a search for "one-page selections" finds nothing. The check should say what it means by name in every report servlet, so that the code is readable and the value is defined in one place. Report behaviour should stay the same.

In this servlet, `attr.requestType` is tested against the literal 21 in three places. The first is in the query path. There the session slot `_library+_appName+_sessionKey1PageReportRecords` is cleared, and for a prompt request `attr.dbRecordExist` is reset and the records are stored when any exist. The second is in the prompt-page handler, where the check decides whether `setDropdowns` runs. The third guards the detail query that sets `showDetail` to 0 and `showTotal[1]` to 1, together with the `appSec` check. The only thing that says 21 means the prompt page is the comments. Sibling servlets such as R00915s, R00916s, R00804s, R00801s and R92130s repeat the same literal.

`com.jaldelor.http` already supplies shared helpers such as `CalcUtil` and `Util`, and probably request-type constants as well. I will reference the shared one-page-selections constant from `Constants` and import it. I prefer that to a private static field in each servlet, which would just copy the magic number class by class. I need to confirm that the constant's value really is 21. If it is not, every prompt page quietly stops loading dropdowns and never stores records in the session.

All three comparisons in this file change together, and the other report servlets get the same treatment. I also need to search the rest of the project for other literal-21 checks, including in `ReportServlet`. For tests, the useful thing to pin down is that a request of type 21 still triggers `setDropdowns`, still clears and repopulates the session key, and still sets `dbRecordExist` when records exist. A non-21 request should leave the session slot null.